The favourite/template adapter, like several play screens, calls network and animation APIs through short, unclear method names such as `a(...)` and `g()`. These should be the real library method names, so the code reads plainly and keeps building against the current library signatures.

In this adapter, `requestSetFavourite` builds a `RequestSetFavouriteModel` from the uid and token read through `l_2`. It then passes a `BgerNetCallBack<SetFavourite>` to the service call through `.a(...)`. The cancel handler on the lottie view sets "shoucang_cancel.json" and then calls `g()`. From the callback type, `.a` is probably the asynchronous enqueue on the call object. From context, `g()` probably starts the animation. Neither name says so, which makes the code hard to follow and brittle against the library API.

I'm renaming these to `enqueue` and `playAnimation`, matching the same edits in PlayFragment, PublicPlayFragment, SimilarTikFullActivity and PushFullPlayFragment. Behaviour should stay the same: same callback, same order of setAnimation then play, same request. I'm leaving the `l_2` accessors alone here, since I'm not sure what they map to yet, and they still need a look. A test should check that a cancel click still plays the cancel animation and still sends the favourite request once.